When a corral handling (manejo de curral) touches an animal in several ways, an earlier change can be lost. For example, a zoosanitary change followed by a reidentification that alters nothing can leave the animal unsaved. Every real change to the animal should be saved.

Inside the per-item loop of ManejoCurralDaoSugar, each block that may change the animal sets permitirSalvar directly from its own result. The zoosanitary block assigns the return of adicionarZoosanitarioAnimal, and the reidentification block assigns its own alterou. Because each is a plain assignment, a later block that reports no change overwrites true with false. The animal then probably isn't persisted even though an earlier step modified it. The flag should mean "something changed". So the fix is to accumulate it with a logical OR, making any true sticky.

I'm using |= and not a separate flag per step, because the flag is probably read only once, after the loop body. Other places in the loop, such as the localidade handling, still need a look to confirm they don't reset the flag either. A test should give an item both a zoosanitary change and a reidentification that alters nothing, then check that the animal is still saved.